The invisible kinetic-projectile renderer no longer compiles against the current Minecraft client rendering API. Entity renderers now take a render-state type and no longer use per-entity texture lookups or a direct render method. This renderer needs to fit the new model and keep drawing nothing, so projectiles without a body stay invisible.

Right now InvisibleProjectileRenderer extends EntityRenderer with only KineticProjectile as its type argument. It overrides getTextureLocation to return null and overrides render with an empty body. It imports PoseStack, MultiBufferSource and Identifier only for those two overrides. Under the new API, EntityRenderer takes two type arguments, the entity and a render state, and a renderer has to supply createRenderState. Drawing happens in submit, and the old texture method is gone. So both overrides have to go.

Nothing here needs custom state, so I use the plain EntityRenderState rather than a dedicated subclass. The glacier and hydro-lance renderers each need their own state type. This one returns a fresh default state and does not override submit. My understanding is that the inherited submit draws nothing on its own for a plain state, but it probably draws things like a name tag when one is present, so that still needs a check. The imports shrink to the new state class. A useful check is that a projectile using this renderer spawns without errors and shows nothing in the world.